Event-bus calls across the app use unclear one-letter methods such as a() and b(), and a() means "get" in one place, "post" in another and "observe forever" in a third. That makes the like-sync, home-ad and guide-view wiring hard to read and easy to break. Every call should use the bus's readable get, observe, post and observeForever names, with the same behaviour.

In RecommendFragment the home-like refresh listener is registered through LiveEventBus.a(key, type).b(this, …) and the home-ad listener through LiveEventBus.a(key).b(this, …), and the guide-view offset goes out through LiveEventBus.a("event_show_guide_view").a(offset). The problem is that a() carries several meanings. On the bus it fetches a channel, and on a channel it posts a value. In MainActivity the same a() with a lambda registers a listener that is not tied to a lifecycle. Some callers already mix get() with b(), so the code is half readable. I want each call to use the name that says what it does: get for the channel, observe(owner, …) for lifecycle-bound listeners, post for sending and observeForever for the skin-update listener. The alternative is to keep one naming style per file, but that would leave the ambiguity in place.

This is a rename only. The keys, payload types, lifecycle owners and the PatchProxy guards inside the lambdas stay as they are. It covers every sender and receiver of these keys: PraiseView and CommentFunctionView post likes, CompilationListActivity observes likes and login status, and MainActivity handles location, guide, ad and skin events. I still need to search the rest of the project for leftover one-letter calls. A test should check three things: a like posted from PraiseView updates matching items in the recommend list, a positive guide offset reaches MainActivity's Integer observer, and the skin observer still fires with no owner.